Importing SAS workflow operands produces wrong data in two ways. The resource-bundle keys for operand name and description end up swapped in the target table. Some operands also lose their data type: operands whose rows are still pending when the import finishes never get the default "Short Text" data type or have it moved onto the operand row, and their leftover 'dataType' attribute rows stay behind. After an import, every operand should have its name and description keys in the right columns and exactly one data type on the operand table, with no 'dataType' attribute rows remaining.

The insert statement built by getInsertPreparedStatementSASWFOperand lists RB_KEY_FOR_DESC_TXT at index 7 and RB_KEY_FOR_NAME_TXT at index 8. The code that binds parameters sets the name key before the description key, and an existing comment there even notes the mismatch. So every imported row gets its name key in the description column and its description key in the name column. Binding order and column order have to agree. I swap the two column entries in the statement builder so that 7 is the name key and 8 is the description key. The binding code stays as it is, and I reduce the comment to the plain rule that the orders must match.

The data type problem comes from where ensureOperandAssociationToDataTypeAttribute and moveOperandDataTypeToOperandTable are called. They run inside the per-archive block, before the check that executes any remaining batched statements when numBatchStatements is above 0. Rows still waiting in that last batch are not in the table when the defaulting and moving happen. Those operands miss the "Short Text" default, and their 'dataType' attribute rows are never deleted. The calls also probably run once per archive rather than once after all data is in.

I move both calls out of that block so they run after it closes and after CloseUtil.close(tableArchiveInfo). At that point every batch has been flushed, so I run them once. I guard them on targetTableDefinition being non-null, because ensureOperandAssociationToDataTypeAttribute needs it. It is probably null when nothing was set up to import, and skipping the steps is correct then. A test should check that name and description keys land in their own columns. It should also import enough rows that the last batch is partial and confirm that every operand gets a data type, with none of the 'dataType' attribute rows left. If possible it should cover more than one archive.